The Settings screen no longer fits the rest of the app. Its service connection and its three chooser dialogs (start screen, equalizer to use, hide clips shorter than) still call the service binder and the support AlertDialog builder through names the app no longer uses elsewhere. Separately, choosing a custom wallpaper fails on a device where the hidden .poweraudio folder on external storage does not exist yet: the user gets the error toast and no wallpaper is saved. Settings should build against the current service and support library, and the chosen image should be saved even on a fresh device.

Settings binds to MainService and, in onServiceConnected, casts the IBinder to MainService.MainServiceBinder before calling getService(). The cast sits inside a try with an empty catch. If the cast no longer matches what the service returns, the failure is silent: `service` stays null and every later call is skipped. MultiSelect and AlbumSongs are moving to MainService.LocalBinder in the same pass, so I am moving Settings to the same class. I still need to check in MainService that LocalBinder is what onBind returns and that it has getService().

The three chooser dialogs build an android.support.v7.app.AlertDialog.Builder and call methods named a, b and c. Those names are unclear. From how they are used they clearly mean set title, set view and show, and the other activities are switching to setTitle, setView and show. I am doing the same here. Each dialog keeps the same title string, the same inflated RadioGroup and the same `dialog` variable that the radio button handlers later dismiss. This is a straight rename with no change in behaviour. I am not rewriting these dialogs any further, because the radio-button wiring below each one depends on the builder calls only through the `dialog` variable.

The real bug is in the image-pick result handler. It opens the picked URI and writes it to Environment.getExternalStorageDirectory() + "/.poweraudio/customwall.png" with a FileOutputStream. The existing comment admits that FileOutputStream does not create the parent directory, so if .poweraudio is missing the open throws and the catch shows the toast. On a fresh install that happens every time. The smallest fix is to create the directory first with new File(Environment.getExternalStorageDirectory(), ".poweraudio").mkdirs(). I am keeping the fixed path, not moving to app-private storage, because other code probably reads the wallpaper from that exact location. That still needs a check before anyone thinks about relocating it.

On edge cases: mkdirs() returns false when the directory already exists, which is the normal case after the first pick, so I deliberately ignore its result. If creating the directory genuinely fails, for example because storage is unavailable, the FileOutputStream still throws and the existing catch still shows the toast. That failure path stays as it was. The stale comment describing the old behaviour has to go. The "copies over any earlier copy" note still holds, because the stream overwrites customwall.png.

Other files change too: MultiSelect, AlbumSongs and probably more move to the same builder names and binder class, and the service API is renamed in places. A Robolectric SettingsTest is being added, and it should pin a few things down. Launching Settings, binding and opening each chooser should show a dialog with the right title. Delivering a RESULT_OK image-pick intent while .poweraudio does not exist should leave customwall.png in place with the picked bytes and no toast. Repeating the pick when the folder already exists should overwrite the file cleanly.